The verification limits screen logic and several related checks still depend on the raw status response type and its own status-code enum, while the rest of the verification feature is moving to the shared domain model for a user's verification request and its status. Callers that already hold the domain request have to convert it back before they can compute levels, renewal entries or eligibility. These places should accept the shared verification request and compare against the shared status values directly. The computed levels, statuses and renewal entries must stay exactly as they are today.

Right now VerificationLimitsCalculator takes a StatusResponse in calculate and passes it to every helper: createLimitByLevel, resolveCategory, buildLevelLimit, resolveStatusCategory, buildRenewalLimit, isRenewalRejected and isDocumentValid. Between them the helpers read getVerificationLevel, getType, getStatus and getRejectionCategory from it, and compare getStatus to StatusCode.IN_PROGRESS or StatusCode.REJECTED. The logic is fine. The trouble is the type: it ties the calculator to the response model instead of the shared verification core entity that the surrounding code is moving to.

I'm going to change the parameter type to the shared request entity throughout, and compare statuses against the shared status enum. I considered leaving the calculator alone and converting the domain request back into a StatusResponse at the call sites. That would keep two status enums alive and push a conversion into every caller. The same change is needed in IdentityEligibilityChecker, AmountLimitsCalculator, IdentityVerificationChecker, IdentityVerificationViewModel, both analytics classes and DocumentReviewPoller, so doing it everywhere at once is cleaner. I'll keep the parameter name statusResponse so the comments and bodies read the same and the change stays a pure retype.

The important constraint is that behaviour must not move. A null status in resolveCategory still returns Confirmed. In resolveStatusCategory, a null status or one for a different level still leaves the level available. canReapply is still true when the EU flag is off or the document is valid. An in-progress increase request still wins over a failed document check. buildRenewalLimit still returns null unless every condition holds: the flag is on, the type is RENEW_VERIFIED_DATA, the status is REJECTED, the request level is LEVEL_2 and the user level is LEVEL_3. isRenewalRejected still depends on enum order, so LEVEL_2 and every level declared after it qualify. It still expects a non-null request. This only holds if the shared entity exposes the same accessors with the same types. Its getType needs to return VerificationAction and its getRejectionCategory needs to feed mapRejection. The shared status enum needs IN_PROGRESS, REJECTED, SUCCEEDED and TIMED_OUT with the same meaning, because DocumentReviewPoller relies on SUCCEEDED, TIMED_OUT and REJECTED and IdentityVerificationChecker relies on IN_PROGRESS and REJECTED. I still need to check that the entity's accessors match before relying on this.

isDocumentValid passes the request straight to documentValidator.buildVerificationState. That validator probably still declares StatusResponse, so it has to be retyped to accept the new entity too, otherwise this will not compile. I need to look at it. The same goes for limitsProvider: it only receives the list and the level, so it should be unaffected. Whoever calls calculate has to supply the domain request rather than the response. In EuVerificationAnalytics2 the event name comes from the status's camel-case name, and EuLimitAnalytics also logs that camel-case name. It will stay the same only if the shared enum uses the same constant names, so I need to check that too. A null status in logLimit is still sent as "null".

Unrelated to the status types, DocumentImportViewModel needs the same kind of cleanup. It passes PermissionSource values to trackDocumentConfirm, and those should become the shared DocumentSource values. Because analytics depend on these values, the names GALLERY, FILE_SYSTEM and CAMERA must stay the same.

Tests should pin down the full decision table on the new type. They should cover resolveCategory with a null request. They should cover resolveStatusCategory for a mismatched level, an in-progress increase while the document is invalid, and a rejection with and without canReapply. buildRenewalLimit should return a LEVEL_2 entry only for the exact combination listed above and null whenever any one part differs. isRenewalRejected should be checked at LEVEL_2 and at a higher level with the flag on and off. IdentityEligibilityChecker should pass a null status and reject IN_PROGRESS. DocumentReviewPoller should map SUCCEEDED, REJECTED and TIMED_OUT to Accepted, Rejected and Pending, and keep polling on any other status.